The order details screen has several faults around order cancellation and loading. When the cancel dialog is opened a second time, a reason picked earlier is still remembered, so submitting can go through without a fresh choice. When the server returns an empty body for the cancel-reason list, the order list or the cancel request, the screen crashes instead of showing an error. Orders that carry a server-provided status text also miss their order id and colour handling. I want each dialog opening to start with no reason, null responses handled gracefully, and every order fully displayed.

Cancel reason first. The dialog setup hides layout_reason, builds an ArrayAdapter over cancellist and sets an item-click listener that writes cancellist.get(i) into cancel_reason. That variable is a field, and the submit check reads it rather than the dropdown's displayed text. Nothing clears it when the dialog is built again. So a reason chosen in an earlier opening still passes the check even though the new dialog shows nothing picked. The simplest fix is to reset cancel_reason to an empty string when the dialog is built, next to the line that hides the reason layout. I could instead make the check read the AutoCompleteTextView's text, but the "Other" path with its free-text field relies on the field. Resetting keeps that flow and just removes the stale state. The comment in the listener describes the old carry-over behaviour, so I'll reword it to say the field is cleared on each opening.

Second, the network callbacks. In the cancel-reason loader, the order list loader and the cancel-order call, the else branches and the catch blocks call getMessage() on the response object with no null check. A null body therefore throws in the else branch, and the catch block then throws again on the same dereference. I'll add a null check before each TextUtils.isEmpty(...getMessage()) call. Where the cancel-order call always shows a message, through showRedCustomToast in the else branch and showSnackbar in the catch, I'll fall back to getString(R.string.error) when the response is null. I need to confirm that string resource exists, since the other handlers use R.string.error_msg. I'm leaving the existing toast conditions otherwise as they are. Their behaviour with a non-null response does not change.

Third, setData. Inside the per-order handling, a non-empty getDisplayorderstatus() sets txt_order_status and then hits continue. That skips the order id and colour handling after it, which only orders without a server status get. Deleting the continue lets the if/else finish and the rest of the body run for every order. I need to check that nothing further down reassigns txt_order_status and overwrites the server text. It probably doesn't outside the else branch, but it needs a look.

Edge cases: a response that is non-null but has an empty message still shows no toast in the list loaders, same as now. A null response in the cancel-order path now shows the generic error string instead of crashing. Opening, picking, dismissing and reopening the dialog has to leave cancel_reason empty.

Tests should pin down several things. Submitting right after reopening the dialog is rejected. Each of the three calls survives a null body. The cancel-order path shows the generic error text in that case. An order with a display status still gets its order id and colour set.